Every caller picks a TextPopup layout with a bare integer such as 0 or 4. Nobody reading the call sites can tell which layout is meant, and a wrong number goes unnoticed. The popup calls in CharterLineCreate and in the other screens that use TextPopup should say by name which layout they want. The popups must look and behave exactly as they do now.

In CharterLineCreate, notifyShowNoStock and notifyShowRefresh call popup.setLayoutMode(0) and set text on rightButton. notifyOrderAgain calls setLayoutMode(4) with a bold "温馨提示" title and a "查看订单详情" button. The reader has to know TextPopup's internals to see that 0 means body text with one button and 4 means a title with one close action. The same literals are repeated across many screens: CharterDayCreate, CharterDayChoice, the online order, run, home and cancel screens, NetCarPopup, CancelModule, and the base activities and fragments.

I'll give TextPopup named constants, TEXT_ONE_BUTTON for 0 and TITLE_WITH_ONE_CLOSE for 4, and switch every caller to them. A Java enum or an IntDef would also enforce the allowed values. But setLayoutMode is also called from Kotlin, and I don't want to change its signature now, so plain int constants that keep the current values are the least risky choice. Each constant must equal the literal it replaces, or a layout changes silently. I still need to check TextPopup for the other modes it handles and name them too. A small test should pin the constant values to 0 and 4 and check that each named mode inflates the expected layout.